Picker setup in the analysis screens has to cast every element it reads from the date-splitting helpers to Integer just to get today's month and day. The casts are noisy and easy to get wrong. Callers should be able to read those values as integers directly, with no change in how the pickers behave.

Right now the picker in this fragment caps its end at today. It calls setMaxYear with PickerDateUtils.getYear(). It then calls setMaxMonth and setMaxDay with elements 1 and 2 of PickerDateUtils.splitDate(PickerDateUtils.today()), casting each to Integer. The cast is there probably because splitDate returns an untyped list. The same pattern appears in WageAnalysisFragment and EarnestMoneyAnalysisFragment, and the latter also casts DateUtils.currentDate().get(1) before calling intValue(). I prefer giving those helpers an element type once over keeping casts scattered at every caller. Then the compiler checks the element type, and each call site loses its cast.

The values stay the same: the same index is read, and the setter still gets the month and the day. Any unboxing just happens without the explicit cast, and a null element would fail as it did before. The helper signatures need that element type before these casts can go. Other callers of splitDate and currentDate still need a look for leftover casts. A test should confirm that the picker's maximum month and day still match today's. It should also confirm that the month padding in EarnestMoneyAnalysisFragment still gives "-07" for July and "-11" for November.